The main settings fragment no longer compiles. The navigation bar colour helper and the analytics provider have changed shape elsewhere in the project, and this fragment still uses their old forms. It needs to match the current APIs so the settings screen builds and behaves as before.

Right now setupToolbar passes a named argument `useLightText = true` to setFragmentNavigationBarColor. The helper's parameter now appears to be called `lightColor`, so the old name no longer resolves. Likewise, the logged-in branch runs inside lifecycleScope.launch and calls `analyticsProvider()` as if it were a function or provider. The injected dependency is now probably the analytics object itself. So I rename the named argument to `lightColor` and drop the invocation parentheses on `analyticsProvider`, keeping `.log(LogEventData.LogEvent.BASIC_REGISTRATION_MEDICATION)` unchanged.

I'm keeping the named argument rather than switching to positional. The boolean's meaning stays readable that way, and it avoids an ordering mistake if the helper has more parameters. I still need to check the helper's semantics: if `lightColor` means a light bar colour rather than light text, `true` might invert the appearance. The injection site's declared type needs a look too. Other call sites of both APIs probably need the same update. A test should check that the event is logged only when authController.isLoggedIn() is true.